After a guest signs in from the My Ixlemex tab, the bottom bar is built again, but the tabs kept from before stay where they were. My Ixlemex still shows the sign-in screen instead of the profile page. Also, a deep link can be taken by more than one tab, and the bar then jumps around. Each tab should start at its current first screen, and a deep link should open in exactly one tab.

Right now, when the setup finds an existing NavHostFragment by tag, it returns it at once. The start destination that is passed in is never applied to that host. So when the bar is rebuilt after sign-in, the profile tab's host keeps its old graph and its old start, the authentication screen. The fix is to reuse the existing host but still check its graph. If startDestinationId differs from the wanted start, I inflate the graph again with the new start. I only add the fragment when it is new. If the start already matches, I leave the graph alone, so a plain rebuild does not reset a tab for nothing.

For deep links, every host currently gets handleDeepLink. Several tabs can act on the same link, and the selected item can change more than once. Using firstOrNull means only the first graph that accepts the link handles it and gets selected. HomeActivity's onNewIntent now calls setIntent and then reruns setupBottomNavigation, which relies on this. Tests should check that after sign-in the profile tab shows ProfileFragment, and that each tab shows its own first screen.